The view binding classes in app.composition.ui, starting with CompositionDetailsBinding, implement an interface with the unclear name b4.a_2. They expose their root through a method called a() and look up child views through x.b_2.g. Callers and readers cannot tell from these names that the classes are ordinary AndroidX view bindings, and the bindings cannot be passed to code that expects the standard ViewBinding type. The bindings should be standard AndroidX view bindings, with getRoot() as the root accessor and the usual child lookup. Their binding behaviour and their missing-view failures should stay as they are.

CompositionDetailsBinding holds a CoordinatorLayout rootView and nested bindings for the champion details, error and loading sections. Its static bind(View) looks up seven ids under the root one after another through x.b_2.g. Before each lookup it sets id, so a null result can be reported for the right view. Some results are cast to NestedScrollView, Toolbar or LinearLayout, and some are wrapped in BriraFenBinding, TryAgainBinding or LoadingStateBinding. The class implements b4.a_2 and returns rootView from a(). The names b4.a_2, a() and x.b_2.g are unclear. Nothing in this file needs them to be anything other than the standard contract: an interface with one root-returning method, and a helper that searches a parent for a child by id.

What I need is to make these classes ordinary AndroidX view bindings. That means implementing androidx.viewbinding.ViewBinding, overriding getRoot(), and calling ViewBindings.findChildViewById for every lookup. I could leave the interface alone and add getRoot() next to a(). That would keep two names for the same thing and would still not give callers the real type, so I am swapping everything over. The same change goes through the sibling classes in this package (CompositionListBinding, ChampionItemBinding, ChampionPortraitBinding, BriraFenBinding and others), so each one gets the two imports, the new interface, the renamed override and the renamed helper calls.

The control flow has to stay exactly as it is. The id bookkeeping, the nesting order of the null checks and the casts all stay put. That includes the cast of the root to CoordinatorLayout, which throws ClassCastException for a different root type, and the creation of LoadingStateBinding straight from a LinearLayout. I also have to check that findChildViewById searches with the same depth and semantics as x.b_2.g. Otherwise a view that was found before could turn up null, or the other way round. In CompositionListBinding some lookups start from emptyView rather than rootView, and those must keep their starting view.

Outside these files, every caller of a() on these bindings, and every place typed as b4.a_2, probably has to move to getRoot() and ViewBinding. I still need to search the project for those uses. The class comments in ChampionItemBinding and ChampionPortraitBinding still mention a(), and they should be updated to match. The androidx.viewbinding dependency has to be available to the module. I should check the build setup for that.

For tests, I would inflate the composition details layout, or build an equivalent view tree, and assert that bind() returns a binding whose getRoot() is the same CoordinatorLayout. Then I would remove one required child, for example the toolbar, and assert that bind() fails with the missing-view error naming composition_details_toolbar. A compile-level check that each binding can be assigned to ViewBinding would catch any class that got missed.